The observer detail list misbehaves once several adapters exist or rows get recycled. Database cursors are never closed, every adapter shares a single database handle that the newest adapter overwrites, and recycled rows can keep a stale pin or image path. This should be fixed so each list shows correct, isolated state without leaking resources.

Right now `mydb` in ObserverDetailAdapter is a static field, and its comment says each new adapter replaces the database instance for all adapters. So an older adapter silently starts reading from whichever PreviewDatabase was built last. I'll make it a plain instance field so each adapter keeps its own. The cursors are the second issue: `po`, opened in the `checkdb` block, and `po1` in `checkDatabase()` are never closed. In `checkDatabase()` I can close `po1` as soon as I have `getCount()`, because only the count gets used. For `po`, I'll close it after the loop that reads it and before `checkdb` is set to false.

In the `else` branch of the row binding, the code hides `pinimage` and clears `comments` and `checkBoxState`, but it leaves `pinstate[position]` and `imagepath[position]` alone. A row that loses its pin can then still report old pin data. I'll reset those two to false and "" as well. Other callers that build the adapter still need a look, since they may have relied on the shared static handle. A test should check that two adapters keep separate databases and that an unpinned row ends up with empty pin state.